The search screen's live-broadcast keyword lookup, like many other backend calls in the app, still reaches the timestory API over plain HTTP. Every backend request should go over HTTPS so that traffic, including the token header, is encrypted in transit.

In SearchActivity, the keyword search builds a JSON HttpEntity and creates a new AsyncHttpClient. It adds the "token" header and posts to a hard-coded URL for getLiveBroadcastListByKeyword. That URL uses the http scheme, and the same pattern of a literal full URL at each call site repeats in fragments, adapters and other activities. The scheme is baked into every string, so there is no single place to switch it.

Constants already exists, so it would be tempting to move a base URL there. But the hosts differ between call sites, which makes that a larger refactor. For now I only change the scheme to https and leave the host, path, entity, content type and handler as they are. The same edit has to go to every other hard-coded http backend URL, so I need to search the project for any left behind. A test should confirm that the request goes to the https URL and that onSuccess parses the response as before. It should also catch the case where a server fails to answer over TLS on the same path.